Remembered-value lookups in the Compose screens (piano, mixer, sound selector, playback status, app icons, visibility) all go through a helper with the unclear name m0.a_2.r. Readers cannot tell what the call does. These call sites should use a clearly named, shared adapter with the same behaviour, so the code is easier to follow and maintain.

Two of the remembered slots here call m0.a_2.r with the composer, false, and a numeric key. It compares the result with empty, and when it matches it builds the value and stores it with composer.updateRememberedValue. In this file that covers onBackFromPlugin, which becomes a ResetStateAction2 over the seven states, and pianoSettingsToggle, which becomes a SettingsUpdater. The class and method names say nothing, so each call site is opaque. The same pattern repeats in many composables, which is why this is a project-wide rename and not a local tweak.

I am pointing every call at adapters.ComposerOutlinesAdapter.r with identical arguments. Keys such as -1276742552 and -1276738352 and the false flag stay exactly as they are, so slot identity and recomposition behaviour do not move. I am keeping the method name r so each call site changes by its qualifier only. The adapter must exist and match the old helper's semantics exactly, and I still need to check that. Any other call site of m0.a_2.r also has to move. A test should check that the lambdas are created once, reused across recompositions, and keep the same keys.